The theme helpers for the widget's text colours do not line up with the code around them. The default-text-colour lookup only works as an extension on Context, while callers need to pass the context in as an ordinary argument. The forced-theme setting is read as a property, but SharedPrefsUtil exposes it through its getter call. The three callbacks of the theme chooser carry generic dark, light and default names that hide which palette each one stands for. The helpers should build against SharedPrefsUtil, be callable with an explicit context, and name their branches after the real themes.

Right now `resolveDefaultTextColor` is an extension on Context. It calls `resolveThemeColorInt` on a null map and passes `this` as the context. Because the receiver is null, the lookup always goes to the stored force theme. All three resolvers read that value as `SharedPrefsUtil.forceTheme` and pass it through `r8.a_2.a`, which returns the stored code unchanged. A map with entries is read from its "forceTheme" key instead. A missing key gives 0, and a value that is not an Int fails the cast. `resolveThemeColor` sends 2 and 1 to two callbacks and every other value to a third.

Two separate problems show up. First, SharedPrefsUtil offers the setting through a getter call, so the property-style read probably does not resolve. I am switching all three call sites, and the comments that mention it, to `getForceTheme()`. The rest of each lookup stays as it is. The value only makes sense after `SharedPrefsUtil.init` has run, and MainApplication does that in `onCreate` before any widget, service or worker touches it. Second, an extension that passes `this` to a function called on `null` is hard to follow. A plain function taking `context: Context` makes it clear where the context comes from, and callers probably pass one explicitly anyway. I could keep the extension and add an overload, but two entry points for one lookup only invite drift.

I am also renaming the `resolveThemeColor` callbacks to `onWarmDark`, `onLight` and `onDeepBlack`, so each branch names the palette it applies. The else branch still catches 0 and every unknown code. Any caller that passes these lambdas by name has to be updated. Every caller of `resolveDefaultTextColor` also has to move from receiver form to argument form, and I still need to look through the project for both.

A test should pin down the dispatch rules. A map holding 2 runs `onWarmDark` and a map holding 1 runs `onLight`. A map without the key runs `onDeepBlack`. A null or empty map takes whatever `getForceTheme()` returns, and a non-Int value throws. For `resolveDefaultTextColor`, the test should check that the colour follows the stored preference and picks among `a_2.c`, `a_2.d` and `a_2.b`.